The remote and redirect DLC code borrows its config helpers for reading, writing and localizing `.dc` keys from the required-DLC loader, which ties unrelated features together. These shared helpers should sit in one neutral core place, so each feature depends only on core code and not on another feature.

Right now `DlcRemoteManager.updateFileNameKey` writes the `fileName` key through `DlcRequiredLoader.writeKey`. That is the only reason this file imports anything from the required package. `DlcRemoteEntry`, `DlcRedirectEntry` and `DlcRedirectLoader` reach into `DlcRequiredLoader` the same way, for `text`, `flag`, `strings`, `localized` and `localize`. The `.dc` format already has a core home in `DlcDcConfigIO`, which handles reading and lang-key normalization. So I'm moving these helpers there, not keeping a shared dependency on the required loader.

In this file the fix is small: call `DlcDcConfigIO.writeKey(config, "fileName", fileName)` and drop the `DlcRequiredLoader` import. The early returns when `configPath` is null or the name is blank stay as they are. The other callers need the same switch. That includes `DlcRequiredManager` itself, and `DlcRedirectLoader` can also use a shared folder-listing helper. A test should check that `writeKey` still updates an existing `.dc` file in place and leaves its other keys untouched.